Rewards with the same category are treated as unequal by the comparator used to order them in the profile screen. This breaks the comparator contract, which can make sorting unreliable or throw at runtime. Equal categories should compare as equal so that sorting is consistent.

RewardListComparator returns 1 only when lhs.getCategory() is greater than rhs.getCategory(), and -1 in every other case, ties included. So compare(a, b) and compare(b, a) both return -1 for equal categories, and compare(a, a) never returns 0. That violates the sign-symmetry rule of Comparator. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not, the relative order of equal-category rewards is unpredictable.

The fix I'm choosing is the smallest one: keep the existing greater-than branch, add an explicit less-than branch that returns -1, and return 0 otherwise. Integer.compare would also work if getCategory returns an int, but the explicit branches match the style already in place and do not depend on the return type. The Javadoc also has to change so it no longer says 0 is never returned. A test should check that two rewards with the same category compare to 0, that comparing in both directions gives opposite signs, and that a list with many ties sorts without throwing.